The plan's status line is buried as one numbered case inside a large shared switch lambda that handles many unrelated screen pieces. It is hard to find, read or test on its own. It should become a standalone piece with a typed plan status, and it must render exactly what it renders today: the trial title, the known-status text, or the raw status.

Today `SwitchLambda2` dispatches on a case number. Case 27 casts the shared `captured` object to `PlanStatus` and checks `shouldExecute` on the composer, calling `skipCurrentGroup` otherwise. It then picks a string key. A trial gives "notices.banners.trialTitle". Otherwise, if the status is one of pending, active, grace, expired or suspended, the key is "billing.status." plus the status. Any other status has no key and is shown as written. The text is drawn with the V5 ink colour and the bodyStrong style. The logic is sound. The trouble is where it lives: an untyped `captured` field and an int tag that tell a reader nothing. I could pull the body into a private helper and keep the case. That still leaves callers building the switch with a magic number, so I would rather give it its own `Function2` class that holds the `PlanStatus` directly. This matches how other cases are being split out, such as the current-IPC card.

I keep the body as it is, including the comment, so behaviour does not shift. Every place that constructs the switch lambda with tag 27 has to build the new class instead. I still need to look at what the switch does for a tag it no longer handles, so that nothing silently hits its default path. A test should cover four things: trial wins over any status, each of the five statuses maps to its key, an unlisted status shows verbatim, and the skip branch is taken when the composer says not to execute.